The React Native events test in ReactNativeJobsTest does two unrelated jobs. It checks that login, logout, IM, CMD, push message and push notification broadcasts reach JS as events. It also logs a user in, opens the personal settings screen and uploads an avatar so that a trailing "ClearCache null" event appears. When the avatar flow breaks, this events test fails, and the failure points at the wrong feature. I want this test to cover only notices and pushes. The avatar's ClearCache event should stay covered by the personal settings tests.

Right now noticesPushesAndTheAvatarUploadReachJsAsEvents fires five BroadcastReceiverTools notices and idles the main looper. It then pushes a notification. After that it logs in as "zhangsan" through TestSupport.login and builds a FragmentShellActivity hosting PersonalSetFragment. It calls onPhotoSelected with a photo file in the cache dir and waits until events() has seven entries. The final assertion expects the six notice and push events plus "ClearCache null". So the events test depends on login state, the settings fragment, photo handling and the upload path. None of that has anything to do with broadcasts reaching JS.

I'll cut the test back to the broadcasts and the push and rename it noticesAndPushesReachJsAsEvents. The expected list then ends at "ReceivePushNotification {\"type\":\"notice\"}". The PersonalSetFragment import is no longer used in this file, so it goes. I could keep the avatar step behind a helper, but the test would still be coupled to the settings screen. The upload's event belongs with the settings tests, and I believe PersonalSetJobsTest.changesAvatar already asserts ClearCache. I need to check that it really does before dropping the check here. I'll add a short Javadoc pointing to it so nobody thinks the coverage is lost.

The earlier TestSupport.idleUntil on seven events is what waited for the async upload. Without the upload, the main-looper idle after the broadcasts and the push call must be enough for all six events to land. That ordering was already assumed before the avatar step ran. The photo helper, File and any other imports may still be used elsewhere in the file, so I'll leave them. The test should pin down the exact six-event sequence, in order.